The order countdown timer class still refers to types from an `unnamed` package for injection, event subscription, date-times and string truncation. The order state, order-state adapter, order-state service and session service, which pass the same date values around, are in the same position. None of these resolve to the libraries the app actually depends on: Guice injection, the Otto bus, Joda-Time and Commons Lang. The timer therefore neither builds nor wires up properly. The wanted outcome is that the timeout is stored, read back and shown exactly as before, but against the real library types, consistently with the rest of the order code.

Today `OrderTimeout` gets `bus` and `alertManager` through an `@Inject2` annotation and subscribes with a `Subscribe` from the `unnamed` package. It stores the deadline as a `DateTimeValue` in `orderState.getOrderTimeoutDateTime()` and formats the remaining time through `StringFormatter.truncate`. What these `unnamed` types are is unclear. The surrounding code clearly expects Guice, Otto and Joda-Time. `OrderState` holds `VolatileState` fields for the timeout and the selected date, and those fields are moving to Joda `DateTime` alongside this file. So this class has to match, or `persistNewTimeoutValue` will no longer type-check against `setValue`.

I'm replacing the imports with `com.google.inject.Inject`, `com.squareup.otto.Subscribe` and `org.joda.time.DateTime`, and keeping `unnamed.StringUtils` and `Logger2` as they are. Joda supplies the same calls the code already makes. `DateTime.now().plus(int)` widens to `plus(long)` and adds milliseconds, and `minus(long).getMillis()` returns the epoch-millis difference that is then cast to int, so the remaining-time arithmetic stays the same. Guice supports injecting private fields, so the field annotations carry over directly. Whether `BusInterface` is really backed by Otto still needs a look, or the `@Subscribe` handlers will never fire.

For truncation I'm using Commons Lang's `StringUtils.truncate(str, 5)`. It has to be fully qualified because `unnamed.StringUtils` is already imported under the same simple name. I could write a local substring helper instead, but the library call keeps the intent obvious. The dependency needs to be at least version 3.5 of commons-lang3, which I still have to check in the build file. The function returns null only for null input, and `String.format` never produces null, so the "mm:ss" output is cut to 5 characters as before.

Other code must move too: the order-state adapter's selected-date methods, the order-state service, the session service's date parameters, and any other callers of `getOrderTimeoutDateTime()`. Tests should pin down three things. After `resetTimeoutValue` the stored deadline is set and roughly `getOrderTimeLimitInSeconds() * 1000` ms ahead. `retrieveRemainingTimeInMillis` falls back to a reset when the stored value is null. The formatted text never exceeds 5 characters.